Across the web service tests, the bean read back after a construct call gets a different name in each test: simpleForm2, listContent2, quoteContent2, and so on. The "2" suffix says little. I want one clear name everywhere for "the object fetched back from storage," so the tests read alike and are easier to follow.

In SimpleFormWebServiceTest, the test builds a jsBean, calls constructSimpleForm, and asserts that a created time is set. It then fetches the form by guid into simpleForm2 and checks the note, the referrer and the type of the first element. The sibling tests do the same with their own typed-name-plus-2 variables. The value always plays the same role: the record as persisted and read back. Naming it stored states that role and pairs well with constructed, the name already used just above. The rename stays local to each test method, so I only need to make sure no other local called stored exists in those scopes.

This is a pure rename. No service calls, query strings or expected values change. The assertions stay as they are, including the two-result count from findSimpleForms. So the tests' existing outcomes are the check, and no new test is needed. I apply the same rename to every *WebServiceTest that follows the pattern, including others that probably need a look beyond this set.